The generated data binding classes for our settings fragments, such as the GalmeTia setting screen, call into the binding library through short, unclear names: e_2 for the binding component, n_2.D for view mapping, and bare methods like M, z, E, i, I and q, plus d0.b_2.b for the switch listener. Even the comments have to say "a pass of q()". This makes the rebinding flow very hard to follow or review. These classes should use the names the data binding library documents, with the same behaviour as today.

The class today builds its views through androidx.databinding.n_2.D, which takes the component, the root, a count of 7, null and sViewsWithIds. It tags the root with M(root) and overrides z(), E(...) and q(). It signals changes with i(6) and I(). Apart from the names, the logic is clear enough. The constructor sets mDirtyFlags to -1L, creates mEnableSwitchListener and mTitleClickListener, and then calls invalidateAll, which sets the flags to 2L. setViewModel raises bit 1. The bind pass reads and clears the flags under the lock, and it wires the switch and button listeners only when bit 0x2 is set. None of that logic is wrong. The trouble is that a reader can't map these single-letter methods to the library's lifecycle without already knowing what each one is.

So the fix is a rename to the standard vocabulary, with no change in behaviour. e_2 becomes DataBindingComponent and n_2.D becomes ViewDataBinding.mapBindings. M becomes setRootTag, z becomes hasPendingBindings and E becomes onFieldChange. i becomes notifyPropertyChanged, I becomes requestRebind and q becomes executeBindings. d0.b_2.b becomes CompoundButtonBindingAdapter.setListeners. The comments that mention q() need the same update, or they will point at a method that no longer exists. I considered keeping the short names and only adding explanatory comments. That leaves every other class with the same problem, and the comments would drift from the code. Adding forwarding methods under the new names would leave two names for one hook, which is worse. The overrides have to match what the base binding class declares, so a straight rename is the only consistent option.

This can't be done in one file. The sibling binding classes share the same pattern, including the tethering, ObtaBex and label media-type ones, so they need the same rename. The ObtaBex class also uses x_2 as its observed field type, and that becomes LiveData in its onFieldChange and onModelLiveDataChanged. Whatever declares the base methods, and any other callers of the old names, probably need a look as well, because the @Override annotations tie the two together.

Those annotations help here. If any override keeps an old name while the base has been renamed, or the other way round, compilation fails. A half-done rename can't pass unnoticed. What the compiler won't catch is a change to a literal. The field id 6 passed to notifyPropertyChanged, the binding count 7, the bindings indexes and the dirty-flag values 1L, 2L and 0x2L all have to stay exactly as they are.

There is one subtle point I want to keep. setViewModel calls notifyPropertyChanged and then super.requestRebind. The bit it raises, 1, is never tested in executeBindings, because the handlers read viewModel when an event arrives. The updated comments should still say that clearly, now using the real method name.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, and enableSwitch and applyButton carry mEnableSwitchListener and mTitleClickListener. Calling setViewModel makes hasPendingBindings true again, but the following bind pass does not rewire the listeners. onFieldChange always returns false for this layout.